Turning JSON arrays from the API into lists of objects is done by several different helpers across the action code. Their behaviour on a missing array may differ. Every caller, including the admin and cover-photo refreshes, should share one conversion so results stay consistent.

Here, refreshAdmins and refreshCoverPhotos call a toList() extension on the result of optJSONArray. That call returns null when the key is absent, so how toList copes with null probably needs a look. Elsewhere the same job goes through Mappers.objectList, parseBlockedUsers and jsonArrayToList. There are four names for one conversion, and possibly four behaviours. I am pointing all of them at one function, app.json.jsonObjects, which takes the nullable array directly. I prefer that to keeping toList and aliasing the others, because a plain function taking a nullable argument makes the null case explicit at every call site.

The refresh logic itself stays the same. refreshAdmins still clears adminCandidates and adminSearch alongside the new list. While touching AdminAction, I am also fixing its cover-photo decision, which filtered cards instead of coverPhotoQueue. The old helpers and their imports need removing once nothing uses them. A test should pin down three things: a null or missing array gives an empty list, element order is kept, and the admins and items fields map the same way they do now.